Trimming and truncating strings goes through a project-local StringUtils helper in this listener and across the codebase. Some call sites even reach the same trim under other names, such as trimmed and strip. The project should rely on the Kotlin standard library's text utilities for this instead. That leaves one consistent, well-understood behaviour for trimming and truncation, and removes a redundant helper layer that callers have to learn.

In this listener the page's website_url, location and role are each read with optString, run through StringUtils.trim, and then converted with toString. From there the website is accepted only if it starts with http:// or https://, ignoring case. The location becomes null when it is empty or "null", and the role becomes null when it equals "null". Further down, a series title is made from the input by collapsing whitespace runs to one space, trimming, and passing the result to StringUtils.take(80, …) so it is capped at 80 characters. This file already uses StringsKt for startsWith, so moving trim and take onto StringsKt keeps one source for string helpers. Since the class is already in use here, no new import is probably needed, unlike several other files.

The one trap is argument order. StringUtils.take puts the count first, while StringsKt.take takes the string first and then the count. I have to swap the arguments, or the call fails to compile or truncates the wrong value. Kotlin's trim strips characters for which Char.isWhitespace is true. I should confirm the old helper treated whitespace the same way, because the "null" checks and the empty-location check depend on exact trimmed output. The same substitution is needed everywhere else StringUtils.trim, trimmed or strip appears. Tests should pin down that " https://x " is accepted, that " null " locations and roles become null, and that a long title is cut to exactly 80 characters.